In the splash screen's startApp, the local that holds the "setting_alert" preference is named isFirst. The name suggests a first launch, yet true means the alert has been set and sends the user to MainActivity. The misleading name should go, and routing must not change.

Today startApp reads SPUtils.get("setting_alert", false) into isFirst. Both delayed navigation branches check it. When it is true, they hand interstitialAd to AdHolder and open MainActivity. Otherwise they go the other way, which the comment calls AlertActivity. So the flag means "alert already configured", not "first run", and a reader would guess the branches backwards. I will rename it isAlertSet. That matches the key and reads correctly at both if checks. I will not invert the flag to match the old name, because that would change the preference's meaning and its default of false.

The two branches with isFirst checks must both be updated, or the build fails. The existing comment already describes true and false correctly, so it stays. The same naming cleanup fits WebActivity, where the AlertDialog from create() is called builder and should be alertDialog. No behaviour changes. Any test only needs to confirm that true leads to MainActivity and false leads to the alert screen.